The mod's command registration currently hands the dispatcher to MCA's command class and never registers its own commands. As a result, the world-difficulty command does not exist, and admins have no way to complete the tasks of the seals they wear for testing. Server start and /reload should register the mod's own commands: world difficulty, plus an operator-only command that finishes all tasks of the worn seals.

Right now onRegisterCommands calls net.conczin.mca.server.command.Command.register on the dispatcher. That is MCA's command tree, not ours, so the commands our mod defines never reach the server. WorldDifficultyCommand in library.WorldDifficulty already has a register method that is not being called. The comment in the handler notes that RegisterCommandsEvent fires on server start and again on every /reload against a fresh dispatcher. Calling register there is the right place, and I don't need to guard against double registration.

I'll replace the MCA call with WorldDifficultyCommand.register and add a small FinishAllTasksCommand in custogy. The new command is "finishalltasks", requires permission level 2, takes the player from getPlayerOrException, and calls finishAllTasks on each seal handler. Each handler does nothing if its seal isn't worn. Whether MCA still registers its own commands elsewhere needs a look, because dropping the call here may remove them. The unused MCA import goes. The test should boot the mod with a joined player and run "worlddifficulty set 5". It should assert a result of 1, that WorldDifficultyData for the overworld reports level 5, and that the player received a chat message. It should also confirm that core registry entries exist.